Several Passport plugin calls from Dart never complete. `supportGuestAccountLogin` applies the setting but sends no reply. `loadSwitchAccount` never replies, whether it fails, succeeds or is refused for lack of a session. `startNormalizeGuestAccount` and `loadBindWidget` show only a "请先登录" toast when nobody is signed in. The awaiting Dart futures hang forever.

Separately, after a configuration change such as rotation, the plugin keeps using the old, destroyed activity. Toasts and flows then start against a stale context.

Every call should be answered, with a clear failure result where a session is required. Activity-based calls should always use the current activity.

Right now the plugin's method handler returns early for `supportGuestAccountLogin` right after calling `SapiBridge.setGuestAccountLogin`, so the shared reply at the end of the handler is skipped. A few bridge methods also have paths that never touch `result`:

- `SapiBridge.loadSwitchAccount2` only toasts when there is no session. Its `onFailure` callback is empty, and its success callback only invokes `onBdussChange` on the channel and finishes the activity.
- `SapiBridge.normalizeGuestAccount` only toasts and returns when there is no session.
- The bind-widget path in `PassportBridge` only toasts and returns when there is no session.

The existing tests record all of these as `NO_REPLY`, which is exactly the hang a Dart caller sees.

The activity problem is in the lifecycle hooks. `onAttachedToActivity` stores `binding.getActivity()`, but `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. A recreated activity is therefore never picked up, and the stale one is never released.

For the replies, I'll answer through `result.success` on each path, using the maps these classes already build:

- Missing session in `loadSwitchAccount2`, `normalizeGuestAccount` and the bind-widget check: `false`, code -1 and "请先登录", matching the toast text.
- `onFailure` in the switch flow: `false` with the `WebAuthResult` code and message.
- Success in the switch flow: `true` with the same fields. This goes after `onBdussChange` is sent and before `finishActivity`, so the channel notification keeps its place.

An error reply was an option, but the other calls in these tables already report failures as result maps. Keeping one shape means Dart callers handle everything the same way. For `supportGuestAccountLogin`, I'll simply drop the early return so it falls through to the common reply. That is probably the default value; the test should pin it as an empty string.

Each `Result` may be answered only once. I have to check that none of these paths can reach a second `success` call, for example the switch callbacks firing after the missing-session branch has already replied. That branch returns immediately, so it should be fine.

For the activity, `onReattachedToActivityForConfigChanges` will take `binding.getActivity()` again, and `onDetachedFromActivity` will clear the field. I considered holding the binding and reading the activity on each call. That would touch every call site, while the field is already what every call reads, so refreshing it in the hooks is smaller. Clearing it on detach means a call arriving afterwards gets null; what the toast and flow code does with a null activity still needs a look. I'm not sure whether `onDetachedFromActivityForConfigChanges` should also clear the field.

The tests need updating to match:

- `supportGuestAccountLogin` replies with `""`.
- `loadSwitchAccount` with a session yields the failure result with the test's code and message.
- Without a session, `loadSwitchAccount`, `startNormalizeGuestAccount` and `loadBindWidget` yield `result(false, -1, LOGIN_FIRST)`.

For the lifecycle, the test should keep the plugin in a field so it can drive `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` with a freshly set-up activity. It then calls `loadBindWidget` without a session and asserts, via `ReflectionHelpers`, that the latest toast's context is the recreated activity.